Some menu rows only need to display an icon, title and subtitle, for example an explanatory note above the contact list. Today every ActionRow must be given a click action and always acts as a clickable item. Rows with no action should be shown as plain text that does not respond to taps.

ActionRow currently takes a required onClick lambda and always adds Modifier.clickable, gated only by enabled. Callers that just want to show an informational row have two options, and both are poor. They can pass a no-op lambda, which still gives ripple and click semantics. Or they can pass enabled = false, which marks the row as disabled, and probably dims it, when it is not really disabled. The contact list probably wants such a row to explain what contacts are for.

I plan to make onClick nullable with a default of null. When it is null, I chain Modifier instead of the clickable modifier, so the padding and layout stay the same. When a lambda is given, the clickable with enabled behaves as before. Existing callers probably pass onClick as a trailing lambda, and a nullable function type should still accept that, but I need to check the call sites. A test should pin down that a row with no onClick has no click action in semantics, and that a row with onClick and enabled = false is present but disabled.